The fragments wrap every `findViewById` lookup in an explicit cast such as `(ImageButton)` or `(TextView)`. In the rating dialog fragment this covers the edit text, layout, title text and the back, star and send buttons. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy. The rating dialog and the other fragments should do the same lookups with the same behaviour, without the unneeded casts, so the warnings go away.

In `onCreateView`, each widget is fetched from `rootView` and cast by hand. Examples are `edit` as `EditText`, `dialogLayout` as `PercentRelativeLayout`, `textViewDialog` as `TextView`, and `btn_back`, `btn_star1` through `btn_star5` and `btn_send` as `ImageButton`. `View.findViewById` now has a generic return type, so Java infers the type from the field being assigned. That makes each cast redundant, and this is probably the source of the lint warnings. I plan to drop the casts and keep the plain assignments. I prefer this over suppressing the inspection, because suppression leaves the noise in the source. I also prefer it over wrapping the lookups in a helper, which would add indirection for no gain.

Behaviour should not change. The compiler still inserts a type check at each assignment, so if a layout ever supplies the wrong widget type, the failure still happens at the same line. The only case where a cast is still needed is when the lookup result is passed straight to a method without a typed target. Every call here assigns to a typed field, so none of them needs one. The same cleanup applies to `DialogFragment`, `StartFragment`, `SelectFragment`, `SelectFragment2` and `GameFragment1`, where the targets are typed fields or locals in the same way. There is no new logic to unit-test. The check is that the project builds, the redundant-cast warnings are gone, and the rating screen still inflates and responds to taps on its stars and buttons.